Syncing the online "more apps" list fails in ways that are hard to recover from. The new versionCode is saved before the list is downloaded, so if the fetch or parse fails, later syncs think the list is current and never retry. A blank line in the downloaded list also stops parsing early, so every entry after it is silently dropped. Connections and readers are left open as well. A failed sync should be retried on the next run, blank lines should not cut the list short, and resources should be released.

Today the sync compares the stored versionCode with the incoming one. When they differ, it calls setValue("versionCode", versionCode) right away and only then fetches and parses the list. Any failure after that point, such as a timeout or a parse exception, leaves the new code stored without a saved list. From then on the equality check returns early through lastDate(), and the list is stuck stale. I want to drop that early write and store versionCode in the block that writes connectionURL and the YEAR/MONTH stamp, which runs once the list has been saved. That way the code only advances when there is data to go with it. A fetch that fails partway leaves the old code in place, so the next run tries again.

The line loop breaks on code.indexOf(codeLine) <= 0. That treats a "\n" at position 0 as "nothing left", so a blank line ends parsing even though more entries follow it. Changing the test to < 0 makes the loop stop only when no line break remains. The empty substring then has to be passed over, and the loop body probably needs a look to confirm that an empty line is consumed and not saved as an entry. A final line without a trailing break is still not read, and this change does not touch that.

For cleanup, getURL keeps conn in a variable declared outside the try and disconnects it in a finally block, so it is released on both success and error. The reader in the earlier loop, buffere, gets closed after its do/while finishes. That close only runs on the normal path, not when an exception is thrown.

Tests should cover three things. A sync whose fetch throws must leave the stored versionCode unchanged. A list with a blank line in the middle must yield every entry. A successful sync must store versionCode together with the month stamp.